The transaction history manager no longer lines up with the shared SDK pieces it depends on. The auth-error extension now lives under the `redbox.extensions` package. `Fault` takes its underlying exception through a parameter named `cause`. The order history API call names its filter argument `transactionType`. The order query can also return item lists that contain nulls. As a result the manager does not build and could hand callers null entries. It needs to be brought back in line, the same way the wishlist, perks, and locker managers are being updated, so that every error result carries its cause the same way.

Today the manager imports `isAuthError` from a bare `extensions` package. Every catch block builds `Fault(Fault.ErrorType.NetworkError.value, e.message, throwable = e)`. The auth branch in the order history call wraps `AccountsException("AUTH_NOT_AUTHORIZED")` the same way, through `throwable`. The order history request passes `orderType = orderItemTypeEnum` to `apiService.fetchOrderTransactionHistory`. The success path converts the data with Gson into `TransactionHistory.Response` and returns `Result.Success(orders?.items)` directly.

The shared types have moved under it. The other managers in this same effort show the new shape. The extension comes from `redbox.extensions`. `Fault` takes `code` and `cause`, replacing the mix of `errorState`, `exception`, `errorCause`, `errorType`, `type` and `throwable` that had built up. Here only the keyword `throwable` breaks: the code and message are passed positionally, so those stay as they are. I rename the argument to `cause` in all four catch blocks and in the `AccountError` branch. I also update the API call to `transactionType`, which is probably the parameter name the service now exposes. That is worth confirming against the service signature.

For the item list I apply `filterNotNull()` rather than widening the return type to allow null elements. Callers of this manager probably expect a list of real orders. Pushing nullable entries onto every consumer would spread null checks through the UI. A null `orders` or null `items` still yields `Result.Success(null)`, as the existing comment says. Only null entries inside a present list get dropped. A list made only of nulls becomes an empty list, not null. That edge case is worth a test. I keep the rule that any exception, including a Gson failure, becomes a `NetworkError`. The comments note that the classification is coarse, but changing it is out of scope.

Beyond this file, the other managers need the same import move and argument renames. Any remaining use of the old `Fault` names or the old extension package elsewhere will fail to compile and needs a look. Tests should check four things. A thrown exception produces `Result.Error` whose fault has the `NetworkError` code, the exception message, and the exception as its `cause`. An auth error in the response produces `Result.AccountError` wrapping `AccountsException("AUTH_NOT_AUTHORIZED")` and the error message, falling back to "Authentication error." when there is none. A response whose items include nulls returns only the non-null orders. The filter value reaches the service as `transactionType`.